In CellNoViewComponent, the local variable names around icon loading are misleading. A drawable holding the normal edit icon is called iconWriteRed, and the error and disable drawables carry arbitrary "2" suffixes. Anyone reading or extending the icon setup has to work out what each variable really holds. The names should say which drawable each one is. Behaviour must stay exactly the same. This fits a wider naming cleanup in the drawable-handling code.

Right now the constructor area loads R.drawable.fr_text_edit_normal into a BitmapDrawable named iconWriteRed and takes its bitmap into normalBitMap. setDrawableIcon(type) then replaces normalBitMap with the type-specific icon. setDrawableIcon itself picks iconNormal, iconError and iconDisable resource ids per type. It loads them into locals named iconWriteRed, iconError2 and iconDisable2, and fills normalBitMap, errorBitMap and unableBitMap from them. The name iconWriteRed is the worst of these: nothing here ties it to red or to writing, and it is reused for whatever normal icon the type selects. iconError2 and iconDisable2 only exist because the resource-id variables already took the plain names.

I'll rename each local after what it holds: editDrawable for the fixed edit icon, and normalDrawable, errorDrawable and disableDrawable inside setDrawableIcon. That keeps them apart from the int resource ids without numeric suffixes. I'm leaving the field names normalBitMap, errorBitMap and unableBitMap as they are. "unable" is awkward, but fields may be read elsewhere in the class, and the scope here is only the locals. The casts to BitmapDrawable, the getDrawable calls and the order of assignments stay the same.

This is a pure rename within method scope, so nothing outside the method needs to change. The matching cleanup in DrawableFactory (bd, co, scaleHeight) is separate. No new test is needed. A build plus a quick check that the cell icons still render in normal, error and disabled states is enough.